ScopedTextHandler launches its clipboard copy through the opaque helpers w_2 and z_2 from t3. It passes flag 3 and a null context, and nobody can tell from the call what context or start mode it gets. The handler should use the standard kotlinx.coroutines scope and launch API so readers and tooling can follow it. The copy must still return at once and stop if the scope is cancelled.

Today the handler stores a w_2 as its scope. copyText builds a CopyTextJob and hands it to z_2.t(scope, null, job, 3). The trailing 3 is probably a default-arguments mask, meaning context and start are both left at their defaults. So the call means "launch with the default context and default start". As written, though, it hides that. CopyTextJob is now typed as a suspend (CoroutineScope) -> Unit. That lets me call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm spelling out both arguments rather than trying to reproduce the mask, so the defaults are explicit.

The field and constructor parameter change from w_2 to CoroutineScope. Every place that builds ScopedTextHandler needs a look, since those callers must now pass a real CoroutineScope. Behaviour should stay the same: copyText returns right away, and the job runs later in the scope and stops when the scope is cancelled. A test should check three things. A launched copy reaches the clipboard and the snackbar. copyText does not block. Cancelling the scope first means the clipboard is never written.